When the server becomes unreachable after the event list loads but before an event's download finishes, the app still acts as if the download succeeded. It stores an Event row and shows no error. Instead, the user should see the failure toast "Failed to Download try again.", and the event should not be recorded.

Right now doInBackground in SingleEventDownloadAsynTask always returns an empty string. Based on how the result is handled, that probably means post-execute treats the download as successful and inserts the Event row. An empty return is therefore indistinguishable from real success, even when every per-section request failed. The section loop already knows when a section was actually written: it is the branch that closes fos_event_menu_json and sets resuktFlag. However, resuktFlag is also set to true in the default branch, so it cannot serve as the signal. I'll add a separate sectionSaved field that is set only in the save branch. doInBackground will then return null when nothing was saved, which probably routes to the existing failure toast and skips the insert.

The condition is "no section saved at all," so a partially failed download still counts as success. I'm not tightening that here. The test should cut off the server after the event list arrives. It should then assert three things: the toast text is shown, the Event table is empty, and KEY/Menu.json does not exist. The normal launcher path should still produce the JSON files and the menu grid.

Separately, NetworkCheck currently reads the first Event row regardless of key. It needs to filter on CEV_ClientEventKEY so it reads the event that was just downloaded.